The step-by-step screens that page through instruction images name their two navigation buttons iButton and gButton. These names don't say which button moves forward and which moves back. A reader has to trace each one to its lookup of R.id.bnext or R.id.bprev to work it out. That makes the visibility toggling at the first and last step easy to get backwards when editing. The fields should have names that say their role, and the rename should be the same in every activity that uses this pattern. Behaviour must stay exactly as it is.

In this activity, iButton is looked up from R.id.bnext and gButton from R.id.bprev. Both register this as their click listener, and onClick switches on the view id. The bnext branch advances step through the arana images, from 0 up to 5. Leaving step 0 makes gButton visible, and reaching step 5 hides iButton. The bprev branch mirrors this: leaving step 5 shows iButton, and returning to step 0 hides gButton. The comments already describe the buttons as "next" and "back", but the field names say neither. That mismatch is the whole problem.

I'll rename the fields to nextButton and prevButton. That matches the layout ids and the wording of the existing comments. Renaming the layout ids instead would touch XML shared across screens and gain nothing. Pulling the navigation into a shared helper is a bigger refactor than a naming fix calls for. The switch still dispatches on R.id.bnext and R.id.bprev, so no layout resources change. Every use has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, and the four setVisibility calls at the step boundaries. Missing one would not compile, so the compiler catches any slip.

The sibling activities repeat the same pair of fields with the same meaning, some declared on a single line. These include Flowerd2, Flowerm2, Agapanthus2Activity and Tulipan2Activity, and probably others. I'll apply the same names there so the pattern reads the same everywhere. Flowerm2 tracks its position in a variable called page rather than step. I'll leave that alone, since it isn't part of this rename.

A check should pin down behaviour that must not change. Prev is hidden at the first image and shown after one next. Next is hidden at the last image and shown again after one prev. The counter text still runs from 1/6 to 6/6 here.